Several account, comic and novel requests fail before they ever reach the server: coupon lists (general and ticket coupons, and the "showing coupon" lookup), the per-user consumption detail, avatar-frame and badge widgets, coupon products for an entity, comics by type, and novel long comments with replies. These screens come up empty or show an error. Each of these endpoints needs to build its URL correctly, with the path ids filled in and the query parameters unchanged, so the data loads again. Callers should keep the same behaviour they have today.

In AccountManager, fetchShowingCouponId, getTicketCoupons and getGeneralCoupons call AccountApi.generalCoupons. getUserConsumesDetail calls getUserConsumesDetail, getAvatarFrameWidgets and getBadgeWidgets call getUserWidgets, and getCouponProducts calls generalUserCouponsProducts. On each of these interface methods the @Path parameter (entityId or sourceUid) comes after one or more @Query parameters. The same pattern appears in ComicApi.getComics with typeId, and in NovelApi.getNovelsLongCmtsWithReply, where replyUserId comes last, after page, size, sort and charlen.

Retrofit 2 validates annotations when it parses the method. It rejects a @Path that comes after a @Query and reports that a path parameter must not follow a query. So the failure happens when the request is built, and the call never goes out. That explains why every one of these endpoints fails and the others are fine. Adding validation or a workaround in the managers would not help, because Retrofit throws while parsing the method.

The fix is to declare every @Path parameter before any @Query parameter in these interface methods. The URL templates, annotation names and the set of query keys stay the same. Only the Java parameter order changes, so the HTTP request matches what the server already expects. The other choice would be to move the ids into @Query, or to build URLs with @Url. Either would change the request shape and the server contract, and nothing points to that. Reordering is the smallest change.

The risky part is updating every call site to match the new order. The managers keep their public signatures, for example getCouponProducts(entityType, entityId) and getAvatarFrameWidgets(page, size, sourceUid, ...), so screens calling them don't change. Inside the managers, each argument list has to be rearranged by hand. Most mistakes would fail to compile, because a long id passed into an int slot is a type error. generalUserCouponsProducts is different: both parameters are long, so passing them in the old order still compiles and quietly swaps entityType and entityId. The same goes for the two long path ids in getNovelsLongCmtsWithReply if someone swaps those, and for the String query arguments in generalCoupons (couponType, isUsed, isUsed2, sort, order), which all share a type. I will check each of those by name. The literal values must stay as they are, including -1L as the entityId for ticket and general coupons, "amout"/"asc" for the showing-coupon lookup, and "4,5,6" and "3" as coupon types. Comic and novel repositories need the same update in getComicsByType and fetchLongCommentsWithReply. Other interface methods with a path parameter after a query parameter probably need a look as well. getNovelDraft already has its path parameters first.

ComicApi has an overload, getComics(page, size, expand), with no path. The typed getComics(typeId, page, size, filter, expand) now starts with a long, and overload resolution between the two stays unambiguous because the arities differ.

A test should build a request through each of these interfaces and check the resulting URL: the path segment holds the id that was passed in, and each query key carries its own value. For generalUserCouponsProducts in particular, it should confirm that entityId lands in the path and entityType in the query, because the compiler won't catch a swap there. A broader check would create every service interface and parse all of its methods. That catches any remaining path-after-query declarations at test time instead of on a user's device.